The share popup's adapter and view-holder code calls and overrides methods with unclear names such as if__3, implements__2, class__2, case__3 and this__2. Nobody reading the popup can tell what creates a row, what binds data, what registers a tap handler or what adds items. The shared RecyclerArrayAdapter/BaseViewHolder API is moving to readable names across the popups and fragments that use it. This popup needs to follow along so that it keeps compiling. It must still show the two forwarding options and dispatch taps to the right item, with no change in behaviour.

Today the popup builds a four-column grid and creates each row with a ShareViewHolder inside an overridden if__3. It registers its tap handling through implements__2 and fills the adapter with class__2 in three places: the default two-item setup, setItems and setItemsWithListener. The holder looks up its text and icon views with case__3 and binds in an overridden this__2. From the call sites these are plainly the view-holder factory, the item-click registration, the bulk add, the view lookup and the bind hook. The names describe none of that. The adapter and holder base classes are probably being renamed in the same change, so the overrides here have to match or @Override stops compiling.

The fix is a straight rename with no logic change. I use OnCreateViewHolder (capital O, to match the base class), setOnItemClickListener, addAll, getView and setData. I could wrap the old names in local helpers, but that keeps the confusion alive. The other popups, MemusPopup2, SingleSelectionPopup and LearnTagPopup, and NewsDetailsFragment are switching to the same names, so this file should too. The bind override must still call super.setData before setting the title and loading the icon by resource id. The click lambda keeps looking up menuItems by position and calling clickListener only when one is set. The existing comment says dismiss(false) still runs after the listener, or on its own when there is none. The clear-then-add ordering in both setters stays, so a new list replaces the old one.

Any remaining subclasses of these base classes in the project still need checking for the old names. A test should confirm that the popup builds, that the default items are the two forwarding entries, and that after setItems a tap delivers the matching MenuBean and position. Calling setItems twice should leave only the second list.